When a presentation view such as the linked-list view is shown in its viewer, the structure is never drawn: the panel that should hold the drawing ends up with no space, so the frame shows nothing where the nodes should be. The list should be visibly drawn inside the viewer's panel.

mainPanel uses a BorderLayout. guiPanel is added with the constraint in strings[1], and sizeLimitLabel is added afterwards with strings[3]. When a string is empty, its constraint becomes null, which BorderLayout treats as the centre. If both are blank, both go to the centre, and BorderLayout only lays out the last component added there. That is the hidden, empty label, so guiPanel is never sized and nothing gets painted. The fix is to create and add sizeLimitLabel first and guiPanel after it, so that guiPanel wins the centre when the constraints collide. I'll leave a comment explaining why the order matters. Moving the label to another region is an option, but it would override whatever strings[3] specifies. When the constraints name different regions, the order makes no difference.

A test should show a linked list in a real frame and print the root pane to an image. It should then check that the first node's rectangle, converted from the AnimatingMainPanel's coordinates, contains the node background colour.